Favourites interactions on the home screen and views of the player stats screen produce no Omniture analytics. They need to be reported under their own Omniture names, as ladder odds clicks and the verify account screen already are, so analysts can track favourites usage and player stats views.

ResourceIdMapper currently maps each analytics id in Constants to an Omniture string resource in a when expression. Entries exist for things like BETTING_LINK_CLICK, ladderOddsClicked and verifyAccountScreen. The Constants object is gaining ids for the favourites section, the no-favourites, single-favourite and all-favourites states on home, and the player stats screen. Without mapper branches, these ids probably fall through to whatever default the when expression has and never reach Omniture under a meaningful name. So I'm adding one branch per new constant, each pointing to a matching analytics_omniture_* string. I'm keeping the existing pattern rather than inventing a name-derivation scheme.

The new constants are R.id values, like ladderOddsClicked, so they shouldn't collide with verifyAccountScreen, which is an R.string. Still, the when branches need distinct values, and I should check that none duplicates an existing key. The five analytics_omniture_* string resources have to be defined, or the build fails. A test should pin down that each new constant resolves to its expected string resource.